The N5 label-printer driver is out of step with the rest of the print engine. Jobs and driver installs now report their outcome through the shared intent API's Result and ResultType, but this driver still reports through the old print-service copies. It also looks up its option labels and its out-of-memory message through a separate resource-ID holder instead of the module's own string resources. Until it matches, the driver cannot take part in a job run through the older engine. The N5's paper sizes, printout mode and error text should stay as they are today.

Right now DriverN5 imports Result and ResultType from com.torrofen.printservice. Its constructor builds a "paper" option with 3x3, 3x4 and 3x6 inch sizes, given in points at 72 per inch. It sorts them and makes the first entry the default. It also builds a "printoutmode" option whose only value, "normal", is 192x192. Every label there comes from ResourceIds.string, and so does the error_oom text thrown when STRIPE_HEIGHT_MAX halves below 4 during stripe rendering.

The need comes from moving the result types into com.torrofen.intentapi. The new ResultType enum there keeps the constants this driver uses, ERROR_N5_PRINTER_NOT_READY among them. Callers elsewhere now compare results against com.torrofen.intentapi.Result.OK. A driver returning the old type would no longer match them, so I have to switch the imports and cannot leave them alone. I could instead keep the old classes as thin wrappers that forward to the new ones. I'd rather not: that leaves two Result types in play, and a comparison like result == Result.OK only behaves if everyone uses the same enum. DriverOPL and Printer get the same import switch, so the drivers stay consistent with each other.

For resources, I'm dropping ResourceIds.string in favour of R.string for the parameter and value names and for error_oom. There is no new import for R, so it probably resolves from the driver's own package. I still need to confirm that. I also need to check that parameter_paper, paper_3x3, paper_3x4, paper_3x6, parameter_printoutmode, printoutmode_normal and error_oom all exist under R with those names. A missing one would only show at compile time or, if the ID points at the wrong thing, as a wrong label.

One edge case in the new enum: ResultType messages are shared per constant. A message set when reporting ERROR_N5_PRINTER_NOT_READY stays on that constant for every later user until something sets it again. This change doesn't touch how the driver sets messages, but it's worth remembering when reading reported errors. The OOM path still throws a plain Exception carrying the looked-up string, so that text has to resolve correctly.

For tests, a Robolectric job test through PrintersManager now exists for a Zebra printer. It selects the printer, prints a 3x4 inch page and expects Result.OK. An N5 equivalent should pin down the following:
- the paper option lists the three sizes;
- its default is the first value after sorting;
- "normal" is the default printout mode;
- the labels resolve to real strings;
- a job's finish callback receives the intentapi Result.